The page-state API on the shared view-data classes is being renamed. The radio reserve view model still calls the old accessor and the old "loaded" check, so it no longer lines up with the base view-data class. It needs to use the new names while keeping the same behaviour. The empty-list state and the "no reserve" empty text must still appear as before.

RadioReserveViewModel reaches the page state in two places. When filtering leaves adapterData empty, it sets RadioRecState.NO_DATA_AND_HAS_REC so the fragment can hide the list. It also observes the state data, and when the page has loaded and isShowingEmpty() is true, it replaces the empty text with the no_reserve string. Both go through getPageState(), and the second also calls isLoaded(). The shared view-data classes now expose this as getStateTracker(), with isSuccess() for the finished-loading check. Sibling view models and fragments are moving to the same calls, so this file has to follow or it stops compiling.

The fix is a direct swap: getStateTracker() in place of getPageState(), and isSuccess() in place of isLoaded(). I keep the observer on the unclear a(this, ...) method as it is, because only the accessor is renamed. isShowingEmpty(), setDataList, setState and the empty-text logic stay untouched. I still need to confirm that isSuccess() means the same thing isLoaded() did, or the no_reserve text could show at a different time. A test should check two things. The empty text should change only after a successful load with an empty list. An empty filter result should still set NO_DATA_AND_HAS_REC.